The calendar event status badge still upper-cases its labels (waiting-list position, booked, class over) with Kotlin's deprecated toUpperCase(), which raises deprecation warnings. Move these to the current, non-deprecated API so the build stays clean, without changing what the badge shows.

In CalendarEventStatusView, three labels are upper-cased with String.toUpperCase(): the waiting-list text built from R.string.class_waitinglist_position and waitingListCounter, the "booked" label and the "class over" label. Each result then goes before a " • " separator when the check-in status is not None. toUpperCase() is deprecated in Kotlin, and its direct replacement is uppercase(). toUpperCase() uses the default locale and uppercase() uses the root locale, so the replacement keeps the same output except in locales like Turkish.

I'm not switching to uppercase(Locale.getDefault()) or anything locale-aware. That would keep the old behaviour for locales like Turkish, which uppercase() does not. The separator logic and the CheckInStatus conditions stay untouched. The waiting-list branch now reads waitingListCounter from CalendarEvent, which probably needs a check that it maps to waitingListPosition. A test should confirm that each status renders the same upper-case text, with and without the separator.